CacheCleaner no longer lines up with the file utilities it relies on. It formats sizes and measures folders through FileSizeFormatter and FileUtil methods that have since been renamed. It also collects three separate cache locations, the cache, root and resource directories, when the project now keeps its cache under one root subdirectory. Bring the cleaner in line so it builds again, reports sizes in its debug logs the same way as before, and measures and trims the single current cache location.

CacheCleaner today logs sizes through FileSizeFormatter.format. It totals directory usage by calling FileUtil.getSize on each entry returned by getCacheDirs. That method builds a list from FileUtil.getCacheDir, getRootDir and getResourceDir. These helpers have been reshaped elsewhere in the project, as part of the same wider cleanup that renames other helpers such as StrategyUtil.isEnabled to isStrategyEnabled and ThreadPools.scheduledPoolRef to scheduledPool. The formatter is now called formatSize and the folder measure is getFolderSize. So the cleaner has to follow those names or it won't compile. I'll still need to check FileUtil and FileSizeFormatter to confirm the new methods take a long and a File in the same way.

The more meaningful change is getCacheDirs. I could keep three entries and just map each old getter to whatever now exists. The storage layout has been consolidated, though, so I'll return a list holding only FileUtil.getRootSubDir. Keeping the List<File> return type means trimFiles and the size-summing loop need no changes, because they already iterate whatever dirs they're given. Callers that passed their own lists are unaffected. One thing to check is whether getRootSubDir can return null or a missing directory. The summing loop would hand that straight to getFolderSize, so that helper should probably tolerate it. Trimming also deletes inside whatever root is returned, so I want to confirm that subdirectory holds only disposable cache files.

Tests should pin down a few things. getCacheDirs should return exactly one directory, the root subdirectory. The total size should equal getFolderSize of that directory. The trim debug messages should still carry formatted byte counts for the needed and already trimmed amounts. trimFiles should still do nothing for a null or empty list or for needSize of zero or below.